The group control screen does not show its live data properly. The group's scenes, its devices with their timers, the thermostat settings, and the per-slot scene device settings come out empty, wrong, or stale. They also do not follow changes to the database or to the selected sector member. The scene list appears to be built from the wrong source. Each of these views should show the current values and refresh as the underlying data changes, so users can trust what the screen shows. Sibling screens (smart plug, action scene, timer details) have the same problem.

Today the activity builds groupScenes, groupDevices, groupActions and each slot's settingsLive with Transformations.map. The mapping functions (DeviceIdMapper, SectorSelectFunction, ThermostatSettingQuery, SceneDevicesMapper) probably run DAO or DataModelManager queries that return LiveData rather than plain values. If so, map hands observers a LiveData object instead of its contents, and nothing watches the inner query. The fields would then hold the wrong type and never refresh when the database changes. The wiring is also crossed. groupScenes maps getDeviceSettingsLive through DeviceIdMapper, while groupDevices maps the group's device list through SectorSelectFunction. Going by their names, those two functions belong to the other source.

The fix is to use switchMap wherever the function yields a LiveData. switchMap subscribes to the returned LiveData and drops the previous one on each upstream emission, so a new device list or a new scene slot value triggers a fresh query. I also swap the pairing. groupScenes should react to getSelectedSectorMemberLiveData through SectorSelectFunction, and groupDevices should come from groupDevicesLive through DeviceIdMapper. The MutableLiveData cast on each slot's settingsLive still needs a check against what switchMap actually returns. The same map-to-switchMap change is needed in SmartPlugActivity (which also moves to the selected sector member source), ActionSceneFragment and TimerDetailsActivity.

There are edge cases to keep in mind. If a function returns null, switchMap emits nothing rather than null, so observers reading these fields must tolerate having no value yet. Each upstream change replaces the inner source, so a slow earlier query cannot overwrite newer data. A test should check a few things. groupDevices and groupActions emit actual lists, not LiveData instances. A change to the selected sector member re-drives groupScenes. Updating a scene in slots 0 to 3 refreshes that slot's entry in sceneActionsBySlot.